Five layouts in the data-binding mapper — fra_deliver_goods, fra_fill_in_courier, fra_good_detail_main, item_db_live_data_history and item_db_live_prepare_time — still create their bindings through the old per-layout binding classes. Those screens have since moved to shared or renamed binding classes, so the mapper hands them the wrong binding type for the views they inflate. Inflating each of these layouts should return the binding class the screen actually uses. The existing tag check and error message must keep working unchanged.

The mapper switches on a layout index, checks that the view's tag string matches, such as "layout/fra_deliver_goods_0", and then constructs a binding. For these five cases it builds FraDeliverGoodsBinding, FraFillInCourierBinding, FraGoodDetailMainBinding, ItemDbLiveDataHistoryBindingImpl and ItemDbLivePrepareTimeBindingImpl. The screens now use SaleDetailBinding, ExpressBinding, GoodDetailBindingImpl, HistoryDataRecordBinding and PrepareTimeBinding. The mapper is where the inflated view and the binding type meet, so a fragment or adapter that casts to the newer type probably fails at runtime until the mapper points at it.

The smallest fix is to change only the constructed class in each case. The tag string, the case numbers and the IllegalArgumentException text stay as they are, so layout resolution and the mismatch error behave the same. I won't rename the layouts or renumber the cases. That would touch resource files and every caller. The mismatch here is only the class name.

Each new class must have a constructor that accepts the same arguments as the old one: component and view in the fra_ cases, bindingComponent and view in the item_db_ cases. Each must also extend ViewDataBinding, otherwise the return won't compile. I still need to check that. I also need to confirm that each new class binds the same view IDs as the layout it replaces, since a binding that looks up missing IDs would fail on construction. The old binding classes may now be unused, and I should check whether anything else still references them. A test should inflate each of the five layouts through the mapper and assert that the returned binding is the expected new type. It should also check that a wrong tag still throws with the same message.